In the editor screen, the helper that stores a field's value in the params map keeps the previous value in a variable named as if it were always an email, yet it is used for every key. This misleads readers. Rename it to say what it actually holds.

putDataToMap(key, value) looks up the current entry with params.get(key) and holds it in a local called emailStr. If that entry is empty and value is not, it puts value into params and sets is_modify to true. If the entry exists and value is non-empty and differs from it, it puts value into params. The method takes any key, so the local is just whatever was stored before under that key, and the email-specific name probably comes from an earlier, narrower use. Anyone reading it could think the branch only applies to email.

I will rename the local to oldValue in its declaration, in the isEmpty check and in the equals comparison. There are no other uses inside the method and nothing outside can see a local, so no callers change. The branches stay exactly as they are: same comparisons, same puts, same is_modify update. No new test is needed; existing behaviour on empty, equal and differing values should simply remain the same.